Whenever the app ships a new database schema version, every user who updates loses all locally stored data: calendar and period entries, physiological data, product records, daily traffic and recorder data. They all come back empty after the upgrade. That is not acceptable for a health-tracking app where the history is the product. After an update that raises the schema version, existing records in every table should survive and still be readable under the new table layout. Users should notice nothing, apart from any new fields starting out empty or defaulted.

When MineApplication opens the database, it builds a DaoMaster.DevOpenHelper. That is greenDAO's development helper. As far as I know the generated class, its onUpgrade drops every table through dropAllTables and then recreates them. So any rise in the schema version silently wipes the user's data. That is fine during development and wrong in a released build. The rest of the setup stays as it is. I still call setDebugMode(true), take getWritableDatabase, and wrap the result in a DaoMaster and a DaoSession. Only the helper and its upgrade path change.

I want to subclass DaoMaster.OpenHelper, the non-destructive base, and override onUpgrade(Database, int, int). Inside it I hand every DAO class to a MigrationHelper.migrate call, which rebuilds each table in its new form with its rows carried over. A migration that copies rows into the new shape works for any column change that keeps column names. The alternative is hand-written ALTER TABLE steps keyed on oldVersion, which would need new code every time the schema moves and is easy to get wrong. I need to check that MigrationHelper exists in the project and takes a Database plus a varargs of DAO classes. I also need to check how it treats columns that are new and NOT NULL, and columns that have been dropped or renamed. A rename probably looks like a lost column plus an empty new one, so a rename still needs special handling.

The list I pass has to name the same thirteen DAOs that DaoMaster registers, creates and drops: CalendarBeanDao through RecorderTotalBeanDao. A DAO missing from the list would not have its table rebuilt, and its rows would be lost or left in the old layout. DaoMaster's comment says a new table must be added in three places. I am updating it to name this upgrade path as the fourth, so the lists don't drift apart. I am not overriding a downgrade path, so what happens on a version drop still needs a look.

A test should open a database at the old schema version, insert rows into each of the thirteen tables, and reopen it at a higher version. It should then assert that every row is still there, with its values intact in the columns that kept their names. It should also check that a newly added column reads as its default without crashing.